The footer and status views in the video detail screen and several list screens are driven by bare integers passed to the load-more adapter's setState (1, 3, 4, 5, plus 2 elsewhere). A reader cannot tell what "setState(5)" or "moreComments ? 1 : 4" means without opening the adapter, and comments like "4 means no more pages" have to carry the meaning. I want every caller to name the state it sets (loading, normal, error, no more, empty), so the code reads clearly and a wrong number is easier to spot. Behaviour must stay exactly the same.

Today the video detail view sets the footer through loadMoreAdapter.setState with plain ints. It sets 5 when the adapter is built, when the error footer is tapped to retry, and in the reset path. The video and comment callbacks then settle on 3 when the other request failed and 1 when it succeeded. The replace branch of the comments callback picks 1 or 4 from moreComments, and the delayed runnables set 1 before an optional scrollToComments. The only way to learn what these numbers mean is to read the adapter or to trust scattered comments. The fans activity spells the meaning out in one such comment: 1 means more pages can follow, 2 empty, 3 first load failed, 4 no more pages.

The problem is readability and fragility rather than wrong behaviour. The same five values are repeated across this view, the YouTube detail view, the follow-video fragment, the fans activity and probably other screens. A typo such as 3 for 4 would compile and quietly show the wrong footer. So I am giving LoadMoreAdapter named constants, STATE_NORMAL, STATE_EMPTY, STATE_ERROR, STATE_NO_MORE and STATE_LOADING, holding exactly 1 through 5. Every setState call then uses them. I am keeping int constants rather than switching to an enum because setState's signature and whatever the adapter does with the value internally stay untouched. This is a pure rename at the call sites with no change in control flow.

What needs care is keeping the values identical and not overreaching. In this file the mapping is direct. The ternary in the comments replace branch becomes STATE_NORMAL or STATE_NO_MORE with the same condition on moreComments. The error branches keep their nesting on commentsLoaded, commentsError, videosLoaded and videosError exactly as they are. In the follow-video fragment there is a separate adapter.setState(1) on the video adapter, not the status view. It is a different setState and I will leave it alone. The status view there is probably the same adapter class, or at least shares these values, so I still need to confirm its type before using the LoadMoreAdapter constants on it. The fans activity's comment listing the numeric meanings can stay for now, but it becomes redundant once the constants carry the meaning.

Beyond this file, the same substitution goes into the YouTube detail view's loadStateHelper, the follow-video fragment and the fans activity, plus any other setState callers I find with a project-wide search. The constants themselves go on LoadMoreAdapter next to wherever the adapter switches on the state. Ideally the adapter's own internal comparisons use them too, so definition and use cannot drift apart.

A test should pin down that each constant equals its old number, so the rename cannot shift behaviour. It should also check that this view's footer is in the loading state after construction, after reset and after an error-click retry. Finally, it should check that a comments reply with replace set lands on no-more when moreComments is false and on normal when it is true.